The title-text binding still declares its model as app.model5.MainTitleModel. The title model now lives at app.lottery.data.model.MainTitleModel, and other bindings such as the title-more binding use that type. The binding needs to work with the relocated class, so that the project compiles and id 30 can be bound with the current model type again.

TitleTextBindingImpl2 refers to app.model5.MainTitleModel in three places. It is the cast in setVariable when variableId is 30, the parameter type of setModel, and the local copy of mModel in executeBindings that the title is read from. Model classes across the app are being moved between packages. The title-more binding already switches its MainTitleModel to app.lottery.data.model, so this binding has to name the same package or it points at a class that probably no longer exists there. I'll fully qualify the new name, as the file already does, rather than add an import. That keeps the edit to the type names, and null handling, dirty flags and the no-op calls stay untouched.

The mModel field declaration, probably in the SimpleMo… superclass, still needs a look. If it declares the old type, the assignment in setModel won't compile, so that file must change with this one. Any remaining references to app.model5.MainTitleModel in layouts or callers also need checking. A test should bind a MainTitleModel under id 30 and confirm setVariable returns true and the title text appears. It should also pass null and confirm that is accepted.